The statement binder no longer type-checks against the surrounding code. The epoch-millisecond value it boxes and the query payload in one of its cases use types that don't match what producers hand it. It should build and bind the same values as before.

In `invoke`, the local `pl` is declared as `LongValue`, but it is filled from `LongBoxing.box(longValue)`. The sibling helpers on `LongBoxing` all return `ColumnAdapter`, so `box` probably does too, which makes that assignment a type mismatch. The unused default is also read from `LongValue.DEFAULT`. In case 15, the payload is cast to `MappedQuery` but stored in a `BaseQuery2` variable. Whatever sets that payload is probably a `BaseQuery2` or a subclass such as `BaseQuery`, not necessarily a `MappedQuery`, so the narrower cast can fail.

I'll retype `pl` and the default as `ColumnAdapter`, since that is a moment type the bind helpers take. I'll also cast case 15 to `BaseQuery2` rather than add conversions. The null branch still leaves `pl` null. A test should drive case 15 with a `BaseQuery` payload, and bind both a present and an absent number in the later case, checking that null stays null. Other places that still name `LongValue` need a look.